Loading saved profiles no longer fits the reworked profile model, whose account, image URL and related fields have been renamed. Shared profiles built from storage should also carry the user's email and connected systems rather than handle and presence, matching what the rest of the app now expects.

Right now the loader parses each stored entry into an IdProfile. It reads the account id from profile.socialAccount and the uploaded image from profile.imageUrl. It then builds a SharedProfile from the name, handle, image and presence. IdProfile now exposes account, imageURL, email and connectedSystems instead, and the server-update and save paths already use those names. SharedProfile should take email and connected systems in place of handle and presence. The loader has to follow both changes. I am keeping the mapping in place rather than adding an adapter layer. An adapter would only keep alive names the model has dropped.

Everything else stays the same. Entries without an accountId are still dropped. An uploaded image still wins over an avatar, and Empty is the fallback. A JSONException still skips only that one entry. Email may be null, so the SharedProfile field has to accept that. The way IdProfile(JSONObject) reads the scid that the save action now writes via accountId.value still needs a look. A test should pin down the save-then-load round trip, the image-over-avatar choice, the dropped entry with no id, a skipped malformed entry, and that email and connectedSystems come through.